In the main activity, several local names make the code hard to follow. The first-run preference key sits in a variable called launchIdGenerationPersistentStringV3. The welcome text and its styled copy are called xxxx and yyyy. The loop over stored cities uses cc. The raw weather payload is called jsonData even though the request asks for XML. The menu button is also looked up a second time under the name accountButton. I'd like these names to say what the values are, with no change in behaviour, so the next person reading or changing this screen isn't misled.

Each of these names hides or misstates what it holds. launchIdGenerationPersistentStringV3 is simply the first-run key, built from "newfirstrun" plus R.string.version, and read with a default of true. xxxx is the Welcome string and yyyy is the SpannableString that gets the pink and bold spans. cc in the refresh loop is a city identifier taken from citySet. The worst is jsonData, because it is plainly wrong: RRUtil builds requests with "&format=xml", and MikuWeatherPanel.parseWeatherDataNew works on item_0 to item_6 entries from that payload. Anyone trusting the name could reach for a JSON parser.

I am renaming locals only. The first-run variable becomes firstRunKey, the welcome pair becomes welcome and styledWelcome, the loop variable becomes cityId, and both jsonData locals become xmlData. The comment about the second request changes from "raw JSON" to "raw XML". What must not change is every string value that is persisted or passed along. The preference key keeps its text exactly, so existing installs are not taken for first runs and shown the welcome box again. The bundle keys "data", "AQI", "wdp" and "city" also keep their text, so the handler side still finds them. Message codes, the seven-day loop, and the early return on a failed fetch keep their logic.

The button is the one place that is more than a rename. The code fetches R.id.menubutton a second time, casts it to Button, and calls it accountButton, and the comment admits it is the same view as menuButton. A second lookup under a different name suggests a second control that does not exist. I will set the white text colour and the click listener on the existing menuButton reference and drop the duplicate lookup. I will keep the note that updateColor in onResume overrides the white, but without the sentence about the two names being the same view. menuButton needs to be typed as a Button, or something that has setTextColor, at the point where it is declared. I should check that declaration first. The listener uses clickedView and MainActivity.this, not the outer variable, so nothing new is captured.

I considered going further, for example tidying the welcome span code or the refresh loop's structure while I'm here. I'd rather keep this pass purely about naming, so a reviewer can confirm it is behaviour-neutral just by reading it.

The same naming cleanup is happening in other classes at the same time. The misspelled ORGINAL panel constant becomes ORIGINAL in RRUtil and in the widget's constants class. Cryptic names in the widget provider, settings fragment, detail adapter, K780Util and the input box are renamed too. Those renames need every reference updated. If this activity, or any other class, refers to RRUtil.ORGINAL, it has to follow, which I'd confirm with a full build rather than by eye.

Tests don't need new behaviour to pin down, only unchanged behaviour. A run on a device where the first-run flag is already set to false under the current version key should not show the welcome dialog. A fresh install should still show it with the pink, bold tail. A refresh should still list every city in citySet, with the same parsed days and day-0 AQI and wind. Tapping the menu button should still open the popup menu, with the colour corrected after onResume.